When a tenant or manager taps a house to open its lock, the app checks whether the currently connected Bluetooth device is the lock for that house. If it is not, the app disconnects and switches. Today the adapters each normalise the connected device's address in their own way before comparing it with the house's "addr" value, so whether a connection is kept or dropped may vary by screen. The same lock should be recognised the same way everywhere, so a matching connection is kept and only a different lock triggers a disconnect.

In NewMyHouseAdapter, the comparison runs SmartApplication.getDevice().getAddress() through BleDataParser.convertAddress twice, upper-cases the result, and compares it with the upper-cased "addr" string. Two of the other adapters nest different pairs: formatAddress applied twice in HousekeeperHouseAdapter, and formatAddress over parseAddress in NewMyRentAdapter. Applying a conversion to its own output probably only works if the function is its own inverse, which is unclear. So these checks may disagree with each other, and may disagree with the "addr" format. Either way they risk needless disconnects or missed switches. I'll use a single explicit path everywhere: turn the MAC into bytes with BleDataParser.addressToBytes, then hex-encode the bytes with BluetoothConnectActivityReceiver.bytesToHex. That gives the form "addr" uses and keeps the case-insensitive comparison.

The disconnect branch stays the same. It records the target via setBleAddress(toMacAddress(addr)) and then disconnects. The same replacement goes into every adapter. HousekeeperRentalAdapter also moves from BleClient.getClient() to getInstance(). A test should check that a connected MAC and its hex "addr" count as equal, including when their letter case differs, and that a different address leads to a disconnect.